The return-product picker on the right-hand panel no longer fits the base fragment, which now uses the support-style visibility hooks, `start`, and a `replaceFragment` that takes an extra flag. The panel needs to follow that model.

Two things are also wrong today. Pressing search in the product box ignores the text the user just typed and searches an old keyword. Closing the SKU stock dialog does nothing with the user's choice.

When the panel hides, or after a scan or search, the soft keyboard should close. The category filter should still allow one choice and reload from page 1.

Today the editor action on `edtProdSearch` checks that the trimmed text is not empty, dismisses the loading dialog, sets `fromSearch` and calls `requestProdSearch`. That request searches the `keyword` field, and nothing on this path ever writes the typed text into it. So a search uses whatever keyword an earlier path left behind. The fix belongs right there: assign the trimmed text to `keyword` just before the request. The existing empty check already keeps a blank keyword out.

The SKU dialog opens through `showDialog` with an anonymous `OnItemListener2` whose `onDismiss` is empty, so the user's choice goes nowhere. The dialog now has a `show` method, and I want to pass it a small named listener that holds this fragment and the product. That listener will probably finish the pick through `fillFirstSku` and `onProductLoaded`, so those two methods lose `private` and become package-visible. I prefer that to another anonymous class, because a named class can be tested on its own.

I need to keep `fillFirstSku`'s documented limits in mind. The chosen list must not be empty, and a retail price like "12.5" still throws when parsed as an int. `onProductLoaded` still returns early on a null product.

The category list has the same problem. Right now an anonymous `ProdTypeListAdapter.OnItemListener` loops over `filterItems`, checks only the tapped index, sets `categoryId` from its `getAttrId()`, pushes the list back with `setDatas` and calls `onRefresh`. The adapter can own the single-choice checking, and a separate select listener can set `categoryId` and trigger the reload from page 1. The behaviour users see must stay the same: one item checked, and the list filtered by that id from the first page. The `else` branch that only calls `setDatas` on an existing adapter is not touched.

Then there is the lifecycle. The base class now exposes `onSupportVisible` and `onSupportInvisible`, which the purchase and transfer fragments are also moving to, so the `onVisible` and `onInvisible` overrides move to those names. The old invisible hook called `refreshData`, and so did both scan-result handlers right after `requestProdSearch`. At all three points what the panel actually needs is for the soft keyboard to go away. On hide, and right after a scan's `requestProdSearch`, before the box's text is selected, I call `hideSoftInput` instead. I should check that `refreshData` has no other callers here before dropping it. The `order_return_is_account` handler has to pass the new boolean to `replaceFragment`. I am using `true`, but I still need to check what that flag means in the base class.

A test should show that a search sends exactly the trimmed typed text as `keyword`, and that whitespace-only input sends no request. Picking a category should leave only that item checked, set `categoryId` to its attr id, and reset paging to page 1. Closing the SKU dialog should reach the fragment with the same product instance. Hiding the fragment should close the keyboard, not reload data.